The report screens still load unit and commander icons through the async image view's old path-loading call. That view's image-loading API is being consolidated under one method name, and the battle report models are moving to unprefixed field names. The report adapters need to follow, so they keep compiling and keep showing the same avatars once the old entry point goes away.

In this battle detail adapter, three places fill an HCAsyncImageView avatar by calling loadPath. Two of them pass a LocalUnit's asset path, in the grid rows for each side's units. The third passes the commander image path built from commander.baseCacheKey. The calls are already guarded by null checks on localUnit and commander, and they set the name text next to the image. The view's loading method is probably being renamed to loadImage, and loadPath may be dropped. If so, these call sites must switch to the new name or the build breaks. I'm keeping the arguments and the surrounding null checks exactly as they are, so behaviour stays the same and only the entry point changes. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two ways to do the same thing.

The same rename has to reach the world-domination adapter and its database task, the scout battle fragment, and the allied history dialog. The scout battle fragment and the allied history dialog also switch battle fields such as mWinner and mBuildingId to winner and buildingId. No existing test fixes the behaviour here. A reasonable check is that a known unit or commander still shows its icon and name, and that an unknown unit id leaves the avatar unloaded.